Null-to-empty string handling is split across several helpers with different names and packages: StringUtils.nonNull, safeString and normalize, UserCache.nonNull, and an unclearly named e_2.q. Screens should share one consistently named helper, so the code is easier to read and callers stop drifting apart.

In PhoneGoodsFragment, initViews reads the "phone_goods_level" and "phone_goods_level_img" arguments through app.utils.StringUtils.nonNull. It turns a missing argument into a string, probably the empty string, before setting level and loading the icon. Other screens do the same job with differently named helpers. I am settling on one shared StringUtils in the common package, with a single nullToEmpty function. Keeping app.utils.StringUtils as the canonical home would leave the other import paths in place, so I move every caller instead.

For this file that means swapping the import and renaming the two calls. I need to confirm that nullToEmpty returns "" for null, as the name says, so the fragment behaves as it did with nonNull. That matters most for the icon load and for any comparison against level. The other activities, fragments and the socket manager need the same migration, along with the prefs-to-preferences rename on SharedPrefs. A small test should pin down nullToEmpty(null) == "" and that non-null input passes through unchanged.